Null-argument checks in ImageTarget, and in many related classes, go through an unclear helper, x6.y_2.k. That makes them hard to read and keeps them inconsistent with ordinary Kotlin-interop code. They should use the standard Kotlin runtime checks, with the same behaviour and the same parameter names reported.

In ImageTarget.onResourceReady, the first thing that happens is a call to y_2.k(bitmap, "resource"). That guards the incoming Bitmap before the blurred placeholder FutureTarget held in holder.stateHolder.a is cleared through the fragment's Glide manager. The name y_2.k says nothing about what it does. Across the codebase the same helper appears in lambdas, fragments and view models, next to siblings such as y_2.j and y_2.x. These clearly serve as the not-null-parameter, not-null-expression and uninitialized-property checks. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "resource" label. This names the intent directly and matches the rest of the sweep.

The semantics should be identical: it throws when the value is null and does nothing otherwise. So the clearing logic that follows stays untouched. Other classes need the same swap, along with their own x6 imports and related aliases such as the Task type and the Lambda/Function1/Unit names. A test can pin down that a null resource still fails with the "resource" parameter name, and that a non-null bitmap still clears the placeholder.